Several failure paths around recipe photos need fixing. If the photo directory cannot be created, the screen crashes while counting existing photos. If the photo names are not consecutive, a new camera photo can overwrite an older one. If the camera returns extras without the photo path, the photo is lost even though we know where we asked the camera to save it. When a gallery pick cannot be decoded, the app crashes, and the gallery stream is never closed. Users should be able to attach recipe photos reliably, with no crashes and no lost images.

Right now the photo counter `countReceitas` is seeded from `newdir.listFiles().length`. `listFiles()` returns null when the path is not a readable directory, for example when `mkdirs` failed. That gives a NullPointerException before the screen is even usable. Treating a null listing as zero photos is the honest answer, because nothing can be listed there. The first capture then becomes "1.jpg", as the existing comment promises.

The counter assumes the directory holds exactly the files 1..n. If someone deleted "2.jpg" out of "1.jpg, 2.jpg, 3.jpg", the count is 2 and the next capture is named "3.jpg", which silently overwrites a real photo. I could try to parse the highest number from the file names, but that is fragile with unrelated files in the folder. Probing instead is simpler: keep incrementing and building `fileReceita` until no file by that name exists. In the normal consecutive case it behaves exactly as before, so the documented example of a fifth photo becoming "5.jpg" still holds.

On the camera result, `data.getExtras().getString("caminho")` replaces `fileReceita` with null whenever extras exist but lack that key. The decode that follows then has no path and probably yields nothing. Passing the current `fileReceita` as the default to `getString` keeps the path chosen at launch. That matches what the comment already claims about missing extras.

For the gallery pick, the `InputStream` from `openInputStream` is never closed, and `BitmapFactory.decodeStream` can return null for content that is not an image. `bitmap.getWidth()` would then throw. I'll move the stream into try-with-resources and return early on a null bitmap, mirroring how a camera file that fails to decode is probably just skipped. Because `close()` declares IOException, the catch must widen from `FileNotFoundException` to `IOException`. That also removes the now-unused import. The OutOfMemoryError branch that shows the "too large" dialog stays as it is.

Tests should pin the camera output path for an empty directory ("1.jpg"). They should also check that an existing file at the counted name is skipped rather than overwritten, and that a camera result without the path extra still adds the photo. Another case: picking a non-image file from the album should add nothing and not crash. These cases need small helpers in the test class to start the camera, read its EXTRA_OUTPUT path, write a JPEG there, and pick an arbitrary file from the album. Decoding real image bytes probably needs Robolectric's native graphics mode.